The generated message classes (AdMessage, AdContent, Envelope, AssetInfo and others) talk to the protobuf-lite runtime through single-letter names such as a, b, f and g. The same name covers different operations: output.a writes a string, bytes or a message depending on the argument, and b both computes sizes and clones builders. The code is hard to read, review or check against the wire format. The classes should use the standard protobuf-lite API names (writeTo, getSerializedSize, writeString, readTag, mergeFrom and so on) while keeping exactly the same serialized bytes and parsing behaviour.

Today AdMessage overrides a(CodedOutputStream) to serialize and b() to compute and memoize its size. Its builder overrides b() to copy itself into a fresh builder. Its parsing loop lives in a private mergeFrom, which the runtime reaches only through two one-line overrides, a(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder and b(...) returning MessageLite.Builder. Inside, every runtime call is a letter. input.a() reads the tag, input.f() reads a string, input.g() reads bytes, input.a(builder, registry) reads a nested message and input.b(tag) skips a field. The empty-bytes default is ByteString.a. Why the names look like this is unclear. The cost is plain: nobody can tell whether a line writes a string or a message without looking at the field's type.

The fix is to target the descriptive runtime API and pick each replacement by argument type, not by letter. On the output side, a(n, String) becomes writeString, a(n, ByteString) becomes writeBytes and a(n, message) becomes writeMessage. In the sizing code, b(n, String), b(n, ByteString) and b(n, message) become computeStringSize, computeBytesSize and computeMessageSize. The other classes follow the same pattern. In AdContent, c(n, enumNumber) becomes writeEnum and b(n, int) becomes writeInt32. In AssetInfo, d becomes computeUInt32Size and b(n, boolean) becomes computeBoolSize. In Envelope, the tagless CodedOutputStream.a(element) becomes computeBytesSizeNoTag. That last one matters because Envelope adds one tag byte per token separately, and mixing up tagged and untagged sizes would silently break the size.

For parsing, I could keep the private mergeFrom and rename the two bridges. But once the runtime exposes a single named mergeFrom(CodedInputStream, ExtensionRegistryLite), the cleaner shape is to make the builder's method itself a public final override with the covariant return type AdMessage.AdMessageBuilder. Then both bridges go away. The builder's copy method becomes clone(), and writeTo and getSerializedSize replace a and b on the message. I need to confirm that the runtime's Builder really declares clone and mergeFrom with compatible signatures, or the overrides won't compile.

Behaviour must not drift. writeTo still calls getSerializedSize first, so the size is memoized before writing, and the stale-cache caveat in the comments still holds. Fields still go out in field-number order under the same has-flags. Repeated items and entries are still written in list order, and an empty list writes nothing. The tags 10 through 66 are unchanged. Case 26 still merges into an existing extra when one is present. A false result from skipField still ends parsing with what has been read so far. The payload default must remain an empty ByteString, now spelled ByteString.EMPTY.

This can't be done one file at a time. Every generated class shares the same runtime, so AdContent, Envelope, AssetInfo and the rest have to move together. Comments that refer to b() or mergeFromStream also need rewording so they name getSerializedSize and mergeFrom.

Tests should pin the wire format. An AdMessage with every field set, including several items and entries, should serialize to exactly getSerializedSize() bytes and parse back equal. The same bytes should come out as before for a fixed fixture. An unknown tag in the input should be skipped without losing the surrounding fields. Parsing field 3 twice should merge rather than replace the extra. Envelope's size with several tokens should match its written length. A fresh AdMessage should report an empty payload.